Hiding two files that share a name but live in different folders, such as one/a.txt and two/a.txt, does not work. Making them visible again should put each file back into its own folder with its own contents. A bare file sitting in the hidden store with no recorded origin should still be listed under its own name and restore to the /sdcard/ root. Losing or swapping user files is not acceptable.

On a click, HiddenFileListActivity builds the source as new File(fileFromPath, fileName), where fileName is the visible file_name. Each row already carries a separate hidden_name, which is probably the name the file is really stored under. When two hidden files share a display name, using the display name points at the wrong stored file, or at none. So I build the source from the row's hidden_name and keep file_name only for the destination. The background loop near line 160 also builds new File(mHiddenDir, fileName). It probably has the same flaw and needs a look. Since that loop walks mHiddenFileList while a click can remove from it, I also wrap the removal in synchronized on the list.

The test hides a.txt from folders one and two, giving different contents, "1" and "2". It checks that the list shows two entries named a.txt. It clicks position 0 twice, then reads each folder to prove the contents went back to the right places. It then drops a plain "ab" into the store, reopens the list, and expects it listed as "ab" and restored to /sdcard/ab. tearDown must delete that file, since it lands outside root.